When a user changes brokers on the login screen, only the broker code is saved in the broker selection table, not the broker's position in the spinner. The position should be saved alongside the code, so the stored selection records which spinner entry was chosen and it can be looked up later.

Today BrokerSelectListener updates trade_brokers_selection with only brokercode when a row already exists. The table also has a column named borkerindex (the spelling is odd, but the schema uses it). Because that column is never written on update, it can fall out of step with the chosen broker. I want the update to write both columns from the same selection, using brokerCodes[position] for the code and the position itself for the index. The insert branch, which runs when the table has no row, probably needs the same treatment, and I still need to check it.

In LoginActivityTest, the broker-choice test picks spinner item 1. It should read back both columns and assert "DEMO 1". That pins the index to the chosen position and confirms there is still exactly one row.